The Sonarr series list's top bar offers only search and a grid/list view toggle. There is no way to start adding a new series from that list, even though other lists in the app have an add button. Users should be able to tap an add icon in the series list's top bar and reach the add-series screen for the chosen Sonarr server.

Right now SeriesListScreen builds its TopAppBar actions by hand. There are two IconButtons: one flips a local `searching` flag, and the other runs ContinuationLambda kind 3 to store the grid/list setting. Nothing opens the add screen. ScreenLambda's default kind already lays out the full action row (search, sort, grid/list, add series), so I'll invoke ScreenLambda(4) with the state, a ScopeImpl task scope, the settings store, the navigator, the server, and the search and sort flags. For that, `searching` has to become a MutableStateAdapter, and a `sorting` flag is needed, although nothing reads the sort yet. Reusing this keeps the series list consistent with the other screens and avoids copying the add button.

The add action probably goes through ArtistLambda kind 3, which holds the navigator as a DataSource. So DataSource has to become an interface with navigate(route), and Navigator has to implement it. The Search and List icon imports are no longer needed.

The test should confirm that the existing view toggle still works. It should also show that tapping the add button, which is a clickable with no text in the top bar, leads to "Find a series" while the series list, with "Fawlty Towers", is gone.